When a buyer modifies a refund request and types an amount such as 2.10, the request goes out one cent short, because the yuan-to-cents conversion truncates a float product. Refund amounts must be sent exactly to the cent, so the refund detail afterwards shows ￥2.10.

The refund form in RefundActivity probably turns the text of et_refund_price into cents by multiplying a float by 100 and casting to an integer. In float arithmetic 2.10 × 100 comes out at 209.99998, and the cast truncates that to 209. The server then records 2.09, which is wrong money on a refund. I want the conversion to be exact: either parse the decimal string with BigDecimal and shift it two places, or at least round instead of truncating. Parsing the string is cleaner and also handles other inputs with one or two decimals. I still need to check whether other places in the app convert prices the same way.

Only the test file changes here. The test drives the real flow. It opens the refund for deal 51-20261206-303 with id 3006, taps tv_modify_refound, enters "2.10" and presses tv_next. It then waits for the toast 申请退款成功. When the next RefundDetailActivity has loaded, tv_refund_price must read exactly "￥2.10". This depends on the test backend echoing back the amount it received.